In the user guide dialog, pressing Enter is supposed to close it, because its Close button is the default button. It does nothing when the dialog first opens, because the guide's text area has the focus and keeps the key. Enter should close the guide from the moment it opens.

The constructor of BelvoRiaUserGuide makes closeButton the root pane's default button, so Enter is meant to fire the close action. However, jEditorPane1 takes the focus first when the dialog opens. A JEditorPane binds ENTER in its own InputMap to an editing action. That binding consumes the key before the root pane's default-button binding gets a chance, so Enter is eaten and the dialog stays open. The About box has the same default-button setup, but it has no editor grabbing focus, which is probably why it behaves.

I could move the initial focus to the button, but then Enter breaks again whenever the user clicks into the guide text. I will map ENTER to "none" in the editor's focused InputMap, so the key falls through to the default button. The guide is read-only, so losing Enter there costs nothing, but that is worth checking. I will update the comment too. A test should open the guide, focus the editor, send Enter, and check that the dialog is hidden.